The grass slab block class, and the spreadable-block mixin that works with it, carry several single-use local variables. These hold a value that is read once, right after it is assigned: a light value, a looked-up block state, the position above, and the slab type. This is noise when reading the survival, spreading, tick and collision-shape logic. We want these spots written more directly, with behaviour exactly unchanged. Survival, spreading, ticking and collision shapes must act as they do now.

Several methods in SpreadableSlabBlock assign a value to a local and read it once on the next line. In canSurvive's fallback path, an int holds the result of LayerLightEngine.m_75667_ and is then compared with world.m_7469_(). In m_7719_, the state at pos is fetched into blockState only to test it against ModBlocks.GRASS_BLOCK_SLAB before calling super. In canSpread, pos.m_7494_() goes into blockPos for a single fluid lookup. In m_5940_, state.m_61143_(TYPE) is stored as slabType only to be switched on. The canSpread in SpreadableBlockMixin repeats the same blockPos pattern, so I'll clean it up the same way to keep the two copies alike.

I'll inline each value at its single use. That is the smallest edit that removes the clutter. Keeping the locals and giving them clearer names would be the other choice, but these names add nothing the calls don't already say. Moving the duplicated canSpread into a shared helper would be a larger change than this tidy-up needs. Evaluation order stays the same apart from pos.m_7494_() in canSpread. Every other call still runs once, at the same point it runs now, while pos.m_7494_() now runs only after canSurvive returns true. The canSurvive short-circuit in canSpread still guards the fluid lookup, and the comparison stays strict "<". The switch still covers DOUBLE, TOP and the rest exactly as before. The explanatory comments stay next to the expressions they describe.

Since this is meant to change nothing, existing behaviour is the test. Checks should confirm that a grass slab survives or decays under the same light conditions, and that spreading is still refused when the fluid above carries FluidTags.f_13131_. They should also confirm that only GRASS_BLOCK_SLAB forwards in m_7719_ and that the collision shape for each slab type is the same.